Every screen of the sales app hard-codes the full backend address in its request calls, for example the commission lookup on the home screen. Pointing the app at another server means editing dozens of strings across activities. The endpoint addresses should be defined once so the server can be changed in one place.

Right now HomeActivity calls getRequest with a literal string that holds the host, port, service path and endpoint for the commission lookup. The other activities repeat the same pattern: zones, customers, purchases, commodity lookups and sales each embed their own copy of the base address. Changing the server means finding every copy, and one missed copy quietly keeps talking to the old host.

I'll move the endpoint addresses into a shared constants class, UrlConstance, under the existing constance package next to AppConstance. Each call site then refers to a named constant, here URL_SALE_GETCOMMISSION, and imports it. The request arguments, TypeToken and callbacks stay untouched. The main thing to check is that each constant resolves to exactly the string it replaces, with the same path segment and casing. That means sale_3/getCommission.do for the commission lookup. A simple unit test should compare every constant against its expected endpoint path.